On the received red packet history screen, a single failed page load permanently breaks paging: after the error, further clicks no longer load anything until the screen is reopened. The header can also be bound before the summary exists. Paging should survive failures and the header should wait for data.

Today the click stream on binding.recyclerView uses flatMap to return pagedClaims whenever (pageNum + 1) * pageSize is still below total. If pagedClaims errors, that error travels into the outer subscription and terminates it, so the click listener is dead for the rest of the activity's life. The fix is to contain the error inside the inner observable: report it through RxUtils::handleError with doOnError, then onErrorResumeNext to an empty observable so the outer stream only sees completion. I also switch to concatMap, because with flatMap two quick clicks can run overlapping page requests that read the same pageNum and may append out of order; concatMap runs them one after another.

Separately, onBindViewHolder binds HeaderViewHolder with summary even when it is still null, probably before the summary request returns. I skip the header bind when summary is null. A test should check that clicking after a failed page still triggers a load, and that a header bound with no summary does not crash.